The hand-written binding classes look up child views through the project's own ViewFinder helper, with an explicit cast at every call. We want them to use the standard AndroidX view-binding lookup instead, so the project no longer keeps its own lookup utility.

Right now SpellItemBinding.bind calls ViewFinder.findById(rootView, R.id.textItemTitle) and casts the result to TextView. The other binding classes (ListItemBinding, ShopScreenBinding, SpellScreenBinding) follow the same pattern. I want each of them to call ViewBindings.findChildViewById from androidx.viewbinding. Because that method is generic, the return type is inferred from the assignment, so the explicit casts can go. The import of binding.ViewFinder changes in every one of these files.

A mismatched view class will probably still throw ClassCastException at the assignment, just as the comments describe. The root cast to RelativeLayout stays as it is. The null checks and the id-tracking for the missing-view error also stay. If nothing else uses ViewFinder, it can probably go, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath. A test should confirm that bind still finds the child and still fails when the id is missing.